The upload and download trackers in app.core still report through the older Tracker4 interface: trackStart, trackEventWithParams, trackResult and trackResultWithParams, with a Tracker4.TrackResult built from a code and a message. Tracking elsewhere is moving to the shared logger in the com.taobao.taopai.tracking package, so these two classes are out of step and hold on to a type that is on its way out. They should report through that shared logger. Publish, cover-upload, video-upload and download events must still be recorded under the same names, with the same parameters and with failure codes and messages kept.

UploadTracker keeps a Tracker4 field called reporter, which it gets from session.getComponents().createTracker(session). Each PublishListener callback goes through the usual $ipChange guard and then makes one of three calls on reporter. A start callback calls trackStart with "publish", "uploadImage" or "uploadVideo". A completion callback calls trackEventWithParams with a map, for example videoId, fileSize, mediaTrack, fileId and videoUrl. An error callback calls trackResult(name, false, new Tracker4.TrackResult(code, msg)). DownloadTracker works the same way. Its event names are PREFIX plus the category, and its failure path uses trackResultWithParams with a TrackResult whose code is always 0.

The cause is the type itself. Tracking is being consolidated on AbstractTrackingLogger, and createTracker probably hands out that type as part of the same move, so both field types have to follow. The shared logger names its operations differently. I map trackStart to logMessage and trackEventWithParams to logProperties with the same map. A failed result becomes logFailure(name, false, throwable). I keep the boolean so the call has the same shape it had before.

The logger wants a throwable instead of a code/message pair. I could add a custom exception type that carries the integer code as a field, but nothing else seems to need one. A plain Exception whose message is code + ": " + msg keeps both pieces in one readable string and adds no new type. For downloads the code was always 0 and carried no information, so I use new Exception(msg) there. DownloadTracker also has no combined call for a result with parameters, so on failure I call logProperties with the params map first and then logFailure, both under PREFIX + source.getCategory(). That turns one report into two calls, and whatever reads these logs downstream probably needs a look to check it still links the tid to the failure.

There are a few edge cases. If msg is null, the upload failure text reads like "3: null", and the download exception has a null message. Neither case throws. I leave the $ipChange dispatch paths and their signature strings alone, because only the non-dispatched branch changes. I also leave the FileDeleteTask calls as they are, including their trailing null argument. The comments describing "uploadImage" and "uploadVideo" as starting a timing stay, but whether logMessage still marks a timing start depends on the logger's implementation, and that still needs a look. In DownloadTracker the null and empty-category checks around the start and completion calls stay the same.

Other code has to change too. Anything else that calls createTracker, or holds a Tracker4, has to move to the new type, or it will stop compiling once the return type changes. I'll search the project for remaining Tracker4 and TrackResult references before I drop them.

A test should inject a recording AbstractTrackingLogger and check each callback. Each start should produce one logMessage with the exact event name. Each completion should produce logProperties with the expected keys. Each error should produce logFailure with false and an exception message of code + ": " + msg, for example "500: timeout". For DownloadTracker the test should check that the failure path calls logProperties with the tid before it calls logFailure, and that the event name is "download" followed directly by the category, with no separator.